Linked cards fetched for checkout are thrown away when the card store is not shared, so the linked-cards list can stay empty or stale. Fetched cards should always be saved. A shared store should also refresh them as soon as it starts, so the list shows current cards.

Today CheckoutFreshenerProvider.createFreshener passes saveAction.takeIf { cacheEnabled } to freshenerFactory.createFreshener. When cacheEnabled is false, the freshener gets a null save action. It fetches cards from source, counts them as fresh for five minutes, and discards them. CheckoutCardsServiceImpl passes externalCardDao.isShared as cacheEnabled, so with a non-shared DAO, ReplaceAllFunction never runs. Anything that reads cards from externalCardDao, such as the linked-cards screen, probably sees no cards after a refresh. The flag is doing the wrong job. Persisting should be unconditional. Sharing should only decide whether the freshener refreshes when it is created.

So I always pass saveAction and map cacheEnabled to the factory's refreshOnInit parameter. I keep the interface signature and the call site as they are, and rewrite only the KDoc in CardsFreshenerProvider and CheckoutCardsServiceImpl to say what the flag now means. A job-level test should link a card through the card processor and open the linked-cards deep link. It should then check that "Visa •••• 4242" appears, remove the card after confirming, and check that the backend's linked cards end up empty.